The composable lambda classes in the UI code still refer to the unclear types w8.e_2 and w8.a_2 for two-argument lambdas and zero-argument click callbacks. They should use the standard Kotlin function interfaces, so the code reads clearly and interoperates directly with Kotlin callers.

Right now ContentWrapper extends l_2 and implements w8.e_2, and it stores its onClick callback as w8.a_2, both in the field and in the constructor. The doc comment calls the class a two-argument lambda, and onClick is a no-argument action. So w8.e_2 plays the role of a two-argument function and w8.a_2 plays the role of a no-argument one, probably. I will switch these to kotlin.jvm.functions.Function2 and Function0. That keeps the same arity, so anyone constructing or invoking a ContentWrapper sees no change in behaviour. The enabled, changed and flags fields stay as they are, and so does super(2).

This cannot be done in one file alone. The sibling lambda classes need the same switch: JukeboxItemRow, SearchFieldContent, IconLabelContent, EpisodeDetailContent and ForwardingLambda. That includes their casts from w8.a_2, w8.c_2 and w8.e_2 to Function0, Function1 and Function2, so the types line up at every call site. Some types, such as w8.h_2, I am not touching here. The compile check is the real test: every construction and cast must still type-check. A quick invoke test on ContentWrapper should confirm it still forwards enabled, onClick, changed and flags.